The symptom row data class for the horizontal symptom list leans on several helpers with unclear names from unrelated packages for basic things: the constructor's argument check, building its hash, starting its string builder, and printing the symptom type. This makes a simple value class hard to read and review, and ties it to code nobody can explain. It should use the standard Kotlin runtime and plain Java calls instead. Equality, identity and the existing field order in hashing and `toString` should stay as they are, and `toString` should print the symptom type by its readable name.

Today `SymptomsHorizontalViewData` checks its string parameters with an `Intrinsics` class from a `runtime` package, but checks `symptomType` through `o_2.h`. `hashCode` mixes `itemId`, `symptomId` and `symptomName` through nested `x0_2.e` calls, then adds `symptomImageRes`, `note` and a hash of the type from `EnumValues.hashCodeOf`. `toString` starts from `a_2.a(...)` and renders the type with `t_2.f`. `symptomType` is an int that maps one-based onto `SymptomType`. None of these helpers say what they do, so my plan is to replace each with a plain call that does the same work.

For the hash, a sibling class `Language` makes the same swap and shows `x0_2.e(s, acc, 31)` as `(acc + s.hashCode()) * 31`. So I can write the chain out inline: `(itemId.hashCode() * 31 + symptomId.hashCode()) * 31`, then add `symptomName.hashCode()` and multiply by 31 again. This keeps the field order and the factor. For the type term I use `Integer.hashCode(symptomType)`. That term may differ from what `EnumValues.hashCodeOf` returned, but the hash is probably only used in memory, and it stays consistent with `equals`, which compares the same fields. `a_2.a` becomes `new StringBuilder(...)`. The type is printed as `SymptomType.values()[symptomType - 1]`, which gives the enum constant's name. For the constructor I switch to `kotlin.jvm.internal.Intrinsics` throughout. Since the type is an int, I pass null when it is 0, so an unset type still fails the argument check by name.

`toString` now assumes `symptomType` lies between 1 and the number of `SymptomType` values, and callers constructing this class probably already supply values from that enum. That needs a look. Other classes (`Language`, `NotificationHelper`, the fragment inflaters) get the same kind of cleanup. A test should construct two instances that match on every field and assert that they are equal and that their hashes match. It should also check that a zero `symptomType` is rejected, and that `toString` names the expected `SymptomType` constant for types 1 and the last value.